The data sync settings code still calls the consent helpers as plain functions that take the DAO as their first argument. The rest of the settings screens now call their helpers on the receiver. This file should follow the same style, so the code reads consistently, with no change in behaviour.

Right now SettingsDataSync reads consent through getDataSyncConsentCds(dataSyncDao, rootIdProvider). It combines that read with the network state and falls back to Single.error(Error.DataSyncSettingNotReady()) when it comes back empty. It writes consent through setDataSyncConsentCds(dataSyncDao, rootIdProvider, value.isEnabled), then marks the setting as confirmed. Elsewhere in settings, helpers such as getStreamingSettingsDrawable, runFallback and the connectorHelper audio streaming functions are moving to receiver-style calls. These two calls are the odd ones out here. I'll call both on dataSyncDao and keep every other argument and the whole Rx chain unchanged: switchIfEmpty, andThen(settingsDao.setDataSyncConfirmed(true).onErrorComplete()), subscribeOn(Schedulers.io()) and observeOnMain.

The helper declarations probably need to become extension functions on the DAO type, and that should be checked where they are defined. Any other callers still using the positional form would then fail to compile and need updating. This is purely a change of call syntax, so the existing tests should keep passing unchanged. Those tests should still pin down two things: an empty consent read produces DataSyncSettingNotReady, and a successful write marks the setting as confirmed.